The Add Subsystem dialog has several small bugs that all show up when adding systems one after another. Some labels point their mnemonic at the wrong field. The IMS TCP/IP setup gives two tabs the same title. The duplicate-name check rejects a new entry whose name matches a configured system in a field that does not belong to the chosen connection type. Values from an earlier logon carry over into the next use of the dialog. After the duplicate-alias message, focus goes to the wrong field. The dialog should behave correctly for each connection type every time it opens.

Several labels in the dialog are tied to the wrong components. imsServerDescriptionLabel calls setLabelFor with getPmServerDescriptionField, though an IMS description field exists. imsServerNameLabel points at getImsServerGroupField and not at getImsServerNameField. pmServerDbAliasLabel points at getPmServerDbInstanceField, though it labels the alias. Because of this, the mnemonics 'P', 'S' and 'A' move focus to the wrong place. These look like copy-paste slips, and each fix is just the matching getter. In the IMS TCP/IP branch, two tabs are inserted and both get NLS_SYSOVW_DIALOG.IMSSERVER_TAB. The first holds getImsTcpipPanel, which is the data collection side, so it should use DATACOLL_TAB.

The duplicate check is the more important fix. Right now it compares each configured name, ignoring case, against three trimmed fields: the JDBC instance, the z/OS subsystem name and the gateway alias, whatever type is selected. A field left over from an earlier type can therefore cause a false duplicate. The IMS server name is never checked at all, so a real IMS duplicate gets through. I could clear the unused fields on type switch, but that is fragile and throws away what the user typed. It is cleaner to work out one name from the selected radio button: jdbc gives the DB instance, gateway gives the gate alias, imstcpip gives the IMS server name, and anything else falls back to the subsystem name. That name is computed once, before the loop. The loop still stops at the first match, and equalsIgnoreCase stays. The z/OS fallback assumes every other type uses the subsystem name field. That looks right from the branches, but I should confirm it covers every radio button in the group.

show() currently clears only the z/OS and TCP/IP text fields and sets the warehouse alias default. It leaves userID, dcVersion, db2Version, nbSessions, crdStatus and operatingSystem as set by an earlier logon. A second add can then act on stale logon results. I will reset those values to null, or to 0 for nbSessions, at the top of show(). I also need to re-enable the DB alias field. Some earlier path probably disables it, and since show() creates the field through getDBAliasField, calling setEnabled(true) there is safe. I should check where it gets disabled, to be sure re-enabling on every show is correct.

In the two places where message 3610 is shown, the code selects the text of getPmServerDbAliasField and focuses it. The context here is the gateway flow, so that field is the wrong target. The user has to correct the gateway database selection, so focus should go to getGateDbAliasField. The new comment calls it a "database selection", so it may not be a plain text field. For that reason I will drop the select-all calls and only call requestFocus, which also avoids depending on text-selection methods.

The remaining edge cases are small. Trimming stays in the single-name path. An empty name for the selected type is still compared the same way as before. Tab numbering (imsTcpipPanelNumber 0, imsServerPanelNumber 1) does not change.

Tests should cover the following. A JDBC add whose instance name is unique must pass even if a stale subsystem-name field matches a configured system. An IMS add must be rejected when the IMS server name matches a configured system, ignoring case. Reopening the dialog must leave the logon fields null or zero and the DB alias field enabled. Each label's getLabelFor must return the intended field. After message 3610, the gateway DB alias component must be the one requesting focus.